The account screen, like several neighbouring screens, still binds its views with explicit casts on every findViewById call. These casts are redundant noise now that the lookup returns the expected type. It also reads the avatar selection from the photo picker through a hard-coded string key. If the picker ever renames that key, the avatar silently stops updating, and nothing catches it at compile time. The goal is to tidy this code so it reads cleanly and stays tied to the picker's own contract, with no change to what the screen does.

Right now AccountActivity's onCreate casts each bound view explicitly: the avatar ImageView, the nickname, signature and password EditTexts, the gender RadioGroup, and, when "isBgPicNull" is false and a last image path exists, the background ImageView. In onActivityResult it reads the picked photos with the literal "SELECTED_PHOTOS" and checks the list for null and emptiness. If the list has entries, it marks avatarChanged and displays the first one.

The casts can go because findViewById is generic and the field or local type drives inference. That applies only where the target is typed. Here every assignment targets a declared ImageView, EditText or RadioGroup, so inference works everywhere. The string key is the real fragility. The picker presumably writes its result under a key it owns, and duplicating that literal here couples the two only by luck. I'll reference PhotoPickerActivity.KEY_SELECTED_PHOTOS, which needs a new import, rather than defining my own constant in this activity. A second local copy would keep the same drift risk. I still need to confirm that the constant's value is exactly "SELECTED_PHOTOS", or the avatar result will stop arriving. The "isBgPicNull" extra stays a literal. SettingActivity reads it with the same key and forwards it unchanged, so I'll leave that contract alone in this pass.

The same cleanup runs across RegisterActivity, SubjectDetailActivity and SettingActivity. Their misnamed initTitleBar methods become initViews, and other misleading names get fixed, such as initEmptyView becoming checkPhoneNumber. RegisterActivity also picks up the picker constant, and it uses WebViewActivity.EXTRA_DATA_URL in place of the raw URL key. AccountActivity has no misnamed helper in the lines I'm touching, so only the casts and the key change here.

Behaviour must stay identical. A test should pick an avatar through the picker and check that the result reaches onActivityResult, that avatarChanged gets set, and that the first path is displayed. A cancelled result and an empty list should leave the avatar untouched. The background image should still appear only under the existing condition.